When a wallpaper request fails on the Recommend tab, the pull-to-refresh spinner keeps running and the load-more footer stays in its loading state. The failure should stop whichever indicator is active and leave the current list untouched, so the user can try again.

Today TabFragmentRecommend calls refreshLayout.finishRefresh() only from onFetchWallPaper, so it runs only on success. The presenter's onError just logs and never calls the view. A failed refresh therefore leaves the spinner spinning, and a failed load-more leaves the adapter footer stuck. The view needs a failure callback that carries which kind of request failed. With isLoadMore set I call adapter.loadMoreFail(), so the footer offers a retry. Otherwise I call refreshLayout.finishRefresh(). Either way the adapter data stays as it was.

This adds onLoadFail to RecommendView, and the Hot and Newest views and fragments get the same method so all three tabs behave alike. The presenters call it from onError. They also clear their busy flags on terminate, not only on complete, so a failure no longer blocks the next attempt. A test should check that a failed refresh stops the spinner, a failed load-more marks the footer failed, and a retry after an error actually sends a new request.